The measure tab's fragment no longer builds against the reworked shared code around it. The pressure state event, the blood-glucose unit helpers, the top bar setup, the time formatting helper and the launch modes of the add-pressure and glucose-details screens have all moved or been renamed. The fragment needs to use them again without changing what the user sees. The glucose card shows the latest reading with its unit, or an empty placeholder in the unit the user currently has selected. The "add now" buttons open the right screens in add mode. The pressure area refreshes when a record is added or actually changed.

Today the fragment still calls the old shapes. It imports formatTime from a standalone time package. It converts the latest glucose entity through BloodGlucoseRecordTypes.parse and reads a unit object's label off the second element of the result. For the empty case it falls back to BloodGlucoseRecordTypes.defaultValue().label. It listens for PressureStateEvent by comparing a status against SECOND or FIRST plus a flag. It calls MainTopView.setupViews as a static helper, and it launches AddPressureActivity and BloodGlucoseRecordDetailsActivity with nested Mode enums. Each of these has shifted elsewhere, so this file is now the thing holding the build back.

The event is the clearest case. PressureStateEvent now carries a kind of type StateKind, either ADDED or UPDATED, and a changed boolean that defaults to false. I map SECOND to ADDED and FIRST to UPDATED. The old condition relied on && binding tighter than ||. So the meaning is "refresh on any add, or on an update that changed something", and I keep exactly that grouping with kind and changed. If I dropped the changed check, every save with no edits would trigger updateButtonVisibility, which is the churn the flag exists to avoid.

For glucose, convertValue takes the same arguments as parse did and its second element is already the display text. So I assign it to bloodGlucoseUnit directly and drop the .label access. The value text still comes from first.toFloat().toString(), and the t1 colour stays. The empty branch keeps its t4 colour and placeholder, but the unit comes from current().label. The placeholder should follow the unit the user has chosen rather than a fixed default. Otherwise a user on the other unit would see a mismatched label until their first reading. That matters because the card flips between the two branches depending on whether the entity from MoreViewModel.bloodGlucoseData is null.

For the top bar, setupViews is now called on binding.mainTopView itself with lifecycleScope. I call it that way instead of adding a static wrapper back just for this file. The status bar margin call before it stays as it is. The launch modes are now nested LaunchMode enums. The pressure "add now" button uses LaunchMode.ADD. The glucose entry used Mode.DEFAULT, which for that button was probably the add path, and LaunchMode.ADD states that directly. I should still check in BloodGlucoseRecordDetailsActivity that ADD opens the same blank entry form DEFAULT did. If it doesn't, this button would silently change behaviour.

The formatTime import now comes from app.common.TimeUtils. TimeUtils is already imported for formatTimestamp, so only that one import moves. The analytics calls and the decoded strings passed to them stay untouched. I won't touch the ad change in the weather callback either. It comes from the same loadInterstitial signature cleanup but is not part of this screen.

A test should pin down three things. First, an ADDED event triggers updateButtonVisibility regardless of changed, an UPDATED event triggers it only when changed is true, and an UPDATED event with the default false is ignored. Second, with a glucose entity present, the unit text equals the string convertValue returns. Third, with no entity, the unit text matches the label for the currently selected unit, and a test that switches that selection should see the empty card's label follow it.